The Amion web view presenter no longer builds against the revised general web view model. The model now uses different names for the injected script and for the URL override fields, reports progress in a type that no longer matches, and carries more events. The screen should compile and behave as before: off-host links go to the intent router, progress and errors are handled.

Right now `AmionWebViewPresenterImpl` builds a `GeneralWebViewUiModel` using the old names. It passes `injectedJavascript`, and it builds a `UrlOverride` from `shouldOverrideUrl` and `performRedirect`. It assigns `event.newProgress` straight to `progress`, and its `when` over `Event` covers only the cases it knew about. The model has been reshaped. The script field is now `injectedJavaScript` and the override takes `predicate` and `sideEffect`. `progress` is probably a Float here, while the event's `newProgress` has a type that is no longer directly assignable. The exhaustive `when` also fails because `Event` gains variants.

I keep the behaviour and only follow the new API. The predicate still compares `uri.host` against `currentEnvironmentHost` inside the same `remember`. I give the lambda parameter the explicit type `Uri`, since inference probably no longer reaches it. The side effect stays `uriIntentRouter::route`. For progress I convert with `toFloat()`. For events I add an `else -> Unit` rather than listing every new variant, because this screen has no use for them. The drawback is that later events will be ignored without any warning.

The dp helpers in the other web view files are changing on their own. I still need to check other callers of the model. A test should show that same-host URIs are not overridden, that other-host URIs go to the router, and that progress updates arrive as floats.